The image cache entries store their source as an opaque `D2.c_2` wrapper instead of the real Coil memory-cache key. Code that reuses a cached frame as a placeholder has to unwrap it by hand. Cache entries should carry Coil's `MemoryCache.Key` directly, so they plug straight into image requests.

Today `ImageCacheEntry` holds `url`, `bitmap`, `signature` and a `source` typed as `D2.c_2`. The meaning of that type is unclear. Apart from the cast in `TransitionUtilsKt`, its only visible use is that the placeholder handler reads `.source.key` to feed `placeholderMemoryCacheKey` through an `F2.h_2` builder wrapper. The real value it carries is a Coil memory-cache key. I'll type the field and constructor parameter as `coil.memory.MemoryCache.Key`. I could keep the wrapper and just unwrap it in more places, but that spreads the indirection further. The key type is the natural domain value.

The rest has to move with it. `ImageCacheRecord` gets the same field type. The cast in `TransitionUtilsKt`, where entries are rebuilt from records, changes to `MemoryCache.Key`. `MultiActionHandler` passes `source` straight to `ImageRequest.Builder.placeholderMemoryCacheKey`. The `imageRequest` helper then returns a plain `ImageRequest`. Other callers that build entries probably need a look too. A test should confirm that a rebuilt entry keeps the same key instance, and that the request built from it has that key as its placeholder memory-cache key.